Every flow collector that opens a device's detail page casts `activity.mViewModel` to `BlueViewModel` before it reads `deviceList`. These casts are noise and can fail at runtime if the type assumption breaks. The collectors should reach the device list directly, with the type checked at compile time.

Today each collector (urine, glucose, blood oxygen, blood pressure, body fat, body model, device event) writes `(activity.mViewModel as BlueViewModel).deviceList`. It then walks the list and calls `goDeviceDetail(it, false, true)` for matching entries. Most match on the connected device's sn. `BodyFatCollector` matches on the reading's `macId` instead. The cast exists only because the declared type of `mViewModel` on the activity does not expose `deviceList`. The fix belongs at that declaration, probably a narrower type on the activity or its base. It should not be a helper that hides the cast. Once the declaration is narrower, the casts and the `BlueViewModel` imports go away in every collector.

The matching logic, the null checks and the navigation arguments stay the same. That includes the `it.sn != null` guard that keeps null from equalling null. The activity-side declaration changes with this, and any other casts of `mViewModel` elsewhere still need a look. A test should confirm that a matching sn still opens the detail page and that a null value or a null sn still does not.